In the card carousel, the first and last cards get too much space on their outer edge, so at the start and end of the list they sit further in than they should. The end inset should be just the peek width plus the normal page padding, with no extra padding added.

In CardAdapterHelper.onBindViewHolder, each item gets half of the page padding on its inner sides, and an outer margin on its edge side. For position 0 or itemCount - 1, that outer margin is currently padding + SHOW_WIDTH_DP + padding, so the page padding is counted twice. For the first and last cards this is too wide, and the neighbouring card's peek shows up off-centre at the ends. The fix is to drop the trailing padding so the outer margin becomes padding + dp(SHOW_WIDTH_DP). Middle items keep just padding, since their margins are only padding / 2 per side.

This is a single arithmetic change, so I do not plan to change how margins are assigned. There is one edge case: when itemCount is 1, the single item is both first and last, so it gets the corrected value on both sides. Any snapping or offset code that relied on the old width probably needs a check. A test should confirm that the first item's leftMargin equals padding plus the show width, and that a middle item's leftMargin stays padding / 2.